For the co-applicant NOC fee, tapping "Proceed to pay" opens the SBI payment gateway screen. After the fee is actually paid, nothing brings the user back into the app. The gateway page has to hand back to the address the payment screen is waiting for, so that the payment status screen opens and shows "Payment success". Before payment, the page must not hand back at all. Without this, users who have paid are stuck on the gateway with no confirmation.

Today the flow reaches EditCoAppSBIPayActivity, and the existing test stops there. It then checks only that the applicant details come back with an empty CoApplicantDetails list once the fee is marked paid. The WebView in that activity loads a form through loadDataWithBaseURL, and the form's action points at a page on the fake server. What that page returns probably doesn't yet depend on whether the fee is paid. It also probably doesn't return a form whose action is the return address the payment screen's WebViewClient watches for in onPageFinished. So the server side, and perhaps the activity's URL matching, still need a look and likely a change, so that the paid page posts back to the right address and opens EditCoAppPaymntStsActivity.

I'd rather drive this through the real loaded data than hardcode a return address. The test then follows whatever the gateway form actually targets. It reads that page before payment and asserts it contains no form. After requestFeePaid it reads the page again and pulls out the inner form's action. It feeds that address to the WebViewClient's onPageFinished and expects the status activity to open and show "Payment success". The edge case to pin down is that the unpaid page must never hand back. Otherwise an unpaid user could land on a success screen.